In WebActivity, getJavaScriptInterface builds the JavaScript bridge by explicitly casting the activity to BaseActivity and to WebDelegate, even though it already is both. The redundant casts and the import kept only for them add noise and draw compiler warnings. The bridge should work exactly as it does now.

Right now getJavaScriptInterface hands JavaScriptInterface the activity twice, once as "this as BaseActivity" and once as "this as WebDelegate", along with backHelper. The class declaration is cut off in the lines I have, but these are probably upcasts the compiler already satisfies. I expect WebActivity to extend a BaseActivity subclass such as BestWebElement and to implement WebDelegate. If so, the casts cannot fail and Kotlin flags them as "no cast needed". Passing plain this for both arguments keeps the same objects and the same overload. Once the casts are gone, the BaseActivity import has no other use and can go. I am keeping the BestWebElement and WebDelegate imports.

Before doing this I want to confirm two things. First, WebActivity really is a BaseActivity and a WebDelegate through its supertypes. Second, JavaScriptInterface has no other constructor that a plain this could resolve to differently. If both hold, the compiler is enough of a check. A smoke test that opens a page and calls into the bridge, including the back handling through backHelper, would confirm nothing changes at runtime.